Several public constructors and methods of the font wrapper TSEFont have no doc comments, so generated API docs say nothing about them and callers have to read the code. Each should get a short, accurate comment. The explicit serialVersionUID of 1L should also be dropped from this class and the other serializable classes that carry it.

TSEFont wraps a java.awt.Font. It can be built from a Font, from another TSEFont, or from a description string passed to Font.decode. getFont returns the wrapped font. equals holds only for another TSEFont whose wrapped font is equal, and hashCode returns the font's hash code. The undocumented members are the Font and TSEFont constructors, getFont, equals and hashCode. I want each comment to state only what the body does. getFont should say it hands back the wrapped font at its own size, probably because other methods work with a scaled size. The equals comment should name the instanceof check, so no one expects a plain Font to compare equal.

Removing serialVersionUID is not purely cosmetic. Without an explicit value, the JVM computes the UID from the class structure. Streams written with 1L may then fail to read once the class changes, so I still need to check whether any stored data depends on 1L. The serialVersionUID removal applies to TSEInspectorPropertyID and ImageHolder as well; the inspector property classes get only doc comments, since TSEInspectorProperty is Cloneable, not Serializable. A test should build the docs with missing-comment checks enabled and round-trip a TSEFont through serialization within one build, confirming that equals and hashCode still agree.